In FindFragment's back-to-top handling, the variable holding the app bar's behavior after the cast is named `behavior2`, which says nothing about what it is. Give it a descriptive name so the scroll-reset code is easier to read and maintain, with no change in behavior.

The back-to-top path scrolls `findListRecyclerView` to position 0. It then takes the behavior from the `CoordinatorLayout.LayoutParams` of `appBarLayout`. If that is an `AppBarLayout.Behavior`, it casts it into a local called `behavior2`, reads `getTopAndBottomOffset()`, and calls `setTopAndBottomOffset(0)` when the offset is not zero. Last, it logs the "back_to_top" event through `MobclickAgent`. The name `behavior2` only marks it as a second copy of `behavior`. I'll rename it `appBarBehavior`, which says it is the typed app-bar behavior.

Folding the cast into each call would remove the variable, but it repeats the cast and is harder to read than one well-named local. Only this local's declaration and its two uses change. The `instanceof` guard, the non-zero offset check and the analytics call keep their current form. Since nothing observable changes, no new test is needed; existing behavior should just still hold.